The settings screen no longer builds or behaves correctly. The hidden logout toggle behind the tvOne tap still uses an old view id that the layout has renamed. The newcomer guide icon should open its explanation dialog as a custom popup. Both should work again.

In SettingActivity, tapping tvOne flips the logout view between VISIBLE and GONE through binding.tvLogout. The layout's logout view is probably now tvLogoutButton, so the generated binding field has changed and tvLogout no longer resolves. The fix is to rename the reference in all three places: the visibility check and both branches. The toggle logic itself stays as it is. I should still check other uses of tvLogout, such as click handlers or presenter callbacks, and update them too.

The iv_newcomer case builds an XPopup and passes NewComerGuideExplainDialog to setContent. XPopup's Builder takes custom popup views through asCustom, so I switch to that and keep the .show() call. This probably also depends on NewComerGuideExplainDialog being a popup type that asCustom accepts, which I need to confirm. A manual check should cover two things: tvOne taps show and hide the logout button, and tapping the newcomer icon displays the dialog.